The catalog screen's renewal plan card is exposed on the catalog binding only as a plain View. Code that needs to set the card's benefits title, benefits subtitle or call-to-action text, or to react to taps on its CTA card, has to look those child views up by hand. Callers should be able to reach the card's inner views through the catalog binding, with the same typed, null-checked access they already get for the rest of the screen.

Right now CatalogBinding holds planPromo as a bare View. In bind() it finds R.id.plan_promo under the root with ViewBindings.findChildViewById and breaks to the missing-id error if the lookup returns null. Nothing inside the card is bound. The card is its own layout, plan_promo, with a LinearLayout root and the children benefits_title_text, benefits_sub_title_text, cta_card and cta_text. It now has its own PlanPromoBinding, which resolves those four children and throws with the missing resource name if any is absent.

The fix is to type the planPromo field and the constructor parameter as PlanPromoBinding. I keep the existing lookup of R.id.plan_promo but rename the local to planPromoView, so the name planPromo is free for PlanPromoBinding.bind(planPromoView). That is the usual pattern for an included layout, and the null check on the include stays where it is. Keeping planPromo as a View and adding a second field would leave two ways to the same card. Having callers bind it themselves would push the lookup back into feature code.

One edge case: bind() on the nested binding casts its root to LinearLayout and needs all four children, so a malformed include now fails during CatalogBinding.bind instead of later. Any code that reads binding.planPromo as a View needs a look, because it probably has to switch to planPromo.getRoot(). That includes visibility toggles on the card. A test should bind the catalog layout and check that planPromo.getRoot() is the plan_promo view and that each of its four children is non-null.